In the income filter dialog, if a user switches to the village (residential area) tab before choosing any district and taps confirm, the app crashes. It should instead show the usual "请选择小区！" prompt and let the user go back and pick a district. The crash ends the filter flow for anyone who taps the tabs out of order.

The confirm handler in IncomeFilterActivity switches on the current tab. For the village tab, index 1, it checks uptownAdapter!!.getCheck() == -1 and shows "请选择小区！" when nothing is selected. But uptownAdapter is probably only built once a district has been chosen and its villages loaded. So jumping straight to that tab leaves it null, and the !! throws. The smallest fix is to treat a missing adapter the same as an adapter with no selection: (uptownAdapter?.getCheck() ?: -1) == -1. That sends the user to the existing toast and early return. I prefer this over blocking the tab click or building an empty adapter early, because the existing "nothing selected" path already means the right thing and no other flow has to change.

In IncomeOrderTest I add this sequence before the normal flow. Open the filter dialog, take the tab strip from tabLayout's first child, click tab 1, and press btnConfirm. Assert that toast() returns "请选择小区！" with no crash. Then click tab 0 and carry on with the existing district, village and confirm steps, which proves the dialog still works after the early rejection. That needs imports for ViewGroup and the uptown toast helper.